The Done-click helper for EditText fires its callback, hides the keyboard and clears focus on every editor action, such as Next or Search, not only Done. The callback and the keyboard dismissal should happen only when the user presses Done. Other actions should keep their normal behaviour.

Right now setOnDoneClickListener sets `handled` to whether the actionId is IME_ACTION_DONE. After that it still runs block(v!!), hides the soft input through InputMethodManager and calls clearFocus(), whatever the action was. The return value is correct, since only Done consumes the event. The side effects are not. A Next or Search action still calls the caller's "done" code and drops the keyboard and focus before the default handling runs, which breaks moving to the next field. The comment above the block even describes this always-run behaviour.

I'll put block, the keyboard hide and clearFocus behind `handled`, and keep returning `handled` so non-Done actions still reach the default handling. I'll change the comment to say the block runs only for Done. I won't switch on actionId or add new parameters. The one boolean already encodes the condition.

One edge case: some keyboards send IME_NULL when Enter is pressed. After this change those no longer fire the callback. Callers that depended on that probably need a look. A test should check that Done calls the block and returns true, and that another action such as IME_ACTION_NEXT does not call the block and returns false.